After a successful login, the app applies the server's answer in two separate places: the older login request path and the newer request stack used by the base screen. Both repeat the same steps: store the customer profile with home and company converted to map coordinates, set up the current and future orders with car and driver, record the payment notify URL, and save the stored login. The copies can drift, so the two login paths could leave the app in different states. The logged-in state should be applied by one shared piece of logic, with no change in behaviour.

Today `onSucc` in `CustomerLoginAction` cancels the progress dialog and checks `getErrCode() == 0`. It then does all of the takeover inline. It converts home and company through `FunUtils.getBaiduLatLng`, replacing each field only when it is non-zero. It stores `PassengerConst.customerInfo` and gives `OrderManager` the current order, car and driver. It builds the `allOrders` map from the future orders and puts the current order in last so it wins on a shared id, and sets the tip from `getServiceCost()`. Finally it sets `Constants.alpNotifyUrl` and saves a `PassengerInfo` built from `PassengerConst.mobile` and `verifyCode`. `BaseActivity.applyLoginResponse` runs almost the same block for the newer stack. Keeping two copies is the whole problem: any fix to one silently misses the other.

I plan to lift the block out of `onSucc` into a public static method on `CustomerLoginAction` that takes the `CustomerLoginResponse`. Then both `onSucc` and `BaseActivity` call it. It can be static because it reads nothing from the action instance, only the response and global singletons. I put it in the action class rather than in `BaseActivity`. That way the older HTTP code does not have to depend on an activity class, while the activity already imports the login response type and can easily import the action. `OrderManager` would also be a possible home, but the block writes to `PassengerConst`, `Constants` and the database as well as orders, so it is more than order handling. The progress cancel, the error-code check, the log line and the recovery branch stay in `onSucc`, because they belong only to that path.

Ordering in `BaseActivity` needs checking. It sets `PassengerConst.mobile` from the response before the shared logic runs. The saved `PassengerInfo` reads `PassengerConst.mobile`, so that order must stay as it is, and it does if the call goes where the inline block began. Today `replaceMdtPhone` is assigned between setting the notify URL and saving the passenger info. After the change it comes after the save. As far as I can tell the two are independent, but this still needs a look. I also keep the existing comments with the moved code, and add a short note that the activity relies on the same method.

The edge cases carry over unchanged. `customerInfo` is dereferenced without a null check, on the assumption that a zero error code means it is present. A null or empty future-order list gives an empty map. Entries without `getOrderInfo()` are skipped. A non-null current order replaces a future order with the same id and carries the car and driver. The coordinate test is per field, so with one of a pair at zero the other is still converted. The method keeps all of this as it is; changing it is out of scope here.

Other code moves along with this. `BaseActivity` drops the now-unused imports for `LatLng`, the collections, `Constants`, `DbManager`, `PassengerInfo`, `OrderManager`, `FunUtils` and the order value types. A similar duplication in order creation is being folded into `OrderManager.createOrderRequest`, which is shared by `ApiRequest.createOrder` and `OrderManager.createOrder`.

A test should cover the following. A response with non-zero home and zero company coordinates ends with converted home values and company still at 0. Future orders with a null `orderInfo` entry and one sharing the current order's id end with the current order's wrapper in that slot, carrying car and driver. The tip equals the service cost. The notify URL is copied. The saved passenger info uses `PassengerConst.mobile` and `verifyCode`. Running the same response through both login paths should leave identical state.